A paused-from-headset or other media-button press should pause playback through the app's own media-button handling. It should not depend on the androidx `MediaButtonReceiver` starting the media service and having it process the key event in `onStartCommand`. The test should show a pause button press that reaches the app actually stopping the player.

Right now the test creates `MediaButtonReceiver` itself and calls `onReceive` with an `ACTION_MEDIA_BUTTON` intent that carries a `KEYCODE_MEDIA_PAUSE` down event. That receiver only turns the press into a service start, so the test then takes `nextStartedService` from the shadow application, asserts that it targets `MediaService`, and feeds it to `service.onStartCommand` by hand. This ties the test to the library receiver and to the start-service path. Once the app handles the button through its own receiver, that path no longer applies, so the test should stop building a receiver by hand.

Instead I send a real broadcast with `app.sendBroadcast`. I scope it with `setPackage(app.packageName)` so only receivers declared by this app get it. I keep the same pause key event and the existing `waitUntil` on `isPlaying == false`, so the test checks the result and not how the event gets there. The press is only an `ACTION_DOWN` event, so the new receiver has to act on down events. It probably also needs a manifest entry so that Robolectric delivers the broadcast to it. The `MediaButtonReceiver` import goes away. `shadowOf` and `assertEquals` may still be used elsewhere in the file, so I check those before removing any imports.